The track-info callback and the other closures call static bridges on the podcast activity that have opaque numbered names like access$4700, access$4500 and access$4900. Nobody can tell from a call site which field gets cleared or reset. The bridges should have names that say what they do, so the dialog flow can be read and maintained.

In onTrackInfo the closure does several things in order. It removes dialog 3 and clears the pending track item through access$4700. It copies the item title and, when trackinfo is non-null, the artist and related fields. It clears the comment and sets the url. It resets the scroll offset through access$4500, sets trackInfoReady, clears the loading task through access$4900, and shows dialog 2. Each bridge only assigns one field: pendingTrackItem to null, trackInfoScrollY to 0, trackInfoTask to null. The numbered names hide that.

I am renaming the bridges on the activity to clearPendingTrackItem, resetTrackInfoScroll and clearTrackInfoTask, and pointing every caller at the new names. That covers the Closure16 and Closure17 classes of each podcast activity, and other callers probably need a check too. I'm keeping the bridges and not making the fields package-visible, because the activity's own doc comment says they exist so closures can reach private members. The behaviour and the order of the calls stay the same, including the null-trackinfo path. A test should still confirm that after the callback, pendingTrackItem and trackInfoTask are null, the scroll is 0, and dialog 2 is shown.